The Screen1 form class has several spots that are hard to read and make reviewers stop. Two boolean checks are written as ternaries over a temporary: the form-environment lookup, and the test for whether a PermissionException came from the form's own PermissionNeeded event. The component initialization loops compute list elements and then throw them away. The symbol-joining helper uses an unclear local name. I want these spots cleaned up so that behavior stays exactly the same, including null handling and which handler gets a permission failure, and the code says plainly what it does.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean. It then uses `hasEnvironment ? env.isBound(name) : hasEnvironment` as the condition. If the environment is null, that expression yields false, which is the value of hasEnvironment. If not, it yields the result of isBound. That is exactly a short-circuit `&&`. The comment above it even says it is "equivalent to an environment being present and the name being bound". Writing it as `!= null && isBound(name)` keeps the null guard, because isBound is never called on a null reference. That lets me drop the first half of the comment and keep only the note about the null default.

The two PermissionException handlers in the event dispatch paths use the same pattern: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. Again this means `this == component && IsEqual.apply(...)`, and IsEqual only runs when the component is the form itself. Rewriting both the same way keeps the branching the same. The form's own PermissionNeeded still goes to processException, and everything else still goes to PermissionDenied with exception.getPermissionNeeded(). I keep the explanatory comment in the first handler, since it still describes the condition accurately.

In the component-creation loop and the callInitialize loop, there is a bare `lists.cadddr.apply1(componentInfo)` whose result is never used. In the init-thunk loop there is a bare `lists.caddr.apply1(componentInfo)` that is also unused. These are pure list accessors on the component info. The only thing they could add is an exception if componentInfo were too short. In the init-thunk loop, cadddr runs right after and would fail the same way anyway. In the other two loops, the earlier caddr call already walks most of the list, but not the fourth element. So there is one narrow difference: a malformed entry with only three elements would no longer fail at that point. The entries are probably always built with four fields, since the init-thunk loop reads cadddr from the same kind of records. I'll still check where the component lists are filled, to confirm nothing relies on that early failure.

The joining helper names the result of applying string-append `objApply2`, which tells the reader nothing. Renaming it to `appended` is local to the method. The WrongType thrown on a failed CharSequence cast still carries "string->symbol", argument index 1, and the offending value, so its contents do not change.

I'm not going to restructure anything beyond this. Converting the surrounding try/catch plumbing or the loop shapes would widen the change without making these particular spots any clearer, and the risk would go up.

Tests should pin down the following:
- lookupInFormEnvironment returns the default when the environment is null, and when the name is unbound, and returns the bound value otherwise.
- A PermissionException thrown from the form's PermissionNeeded handler goes through processException.
- The same exception from any other component, or from another event on the form, reaches PermissionDenied with the needed permission.
- Component creation and initialization still run every init thunk and Initialize call in order.